Activity request and result codes across the app are bare numbers such as 15000, 15001, 15002, 1700, 1112, 1204 and 10000. They are repeated between the screen that starts an activity, the screen that sets a result, and the handler that checks it. The health-tracking screen and the weight picker have to agree on these by hand, and comments explain them by number. I want these codes to live in one shared place under readable names, with their current values kept, so a mismatch or an accidental reuse is easy to spot.

Right now HealthTrackingActivity starts SelectWeightActivity with request code 15000 in startSelectWeightActivity. In onActivityResult it checks for that same 15000. A result of 15001 or 10000 calls refreshData, and 15002 calls handleWeightReset. SelectWeightActivity sets 15002 on its alternate exit. Nothing ties these numbers together except comments that repeat them. The same pattern shows up in CameraUtils with 1700, in SettingActivity with 1204 and 10000, and in CoreUtils and BindDeviceActivity with 1112. In CoreUtils, requestBluetoothEnable and requestLocationSettings deliberately share one code.

I plan to use named fields on the existing constants class in the data.constant package. I prefer that to private static finals in each activity, because a request code only works if the starter and the handler agree, and a result code only works if the finishing activity and the caller agree. Those pairs sit in different classes, so only a shared home removes the duplication. Each named field must hold exactly the old number, so behaviour does not change. In this file that means the select-weight request, the health-tracking result and the weight-fat-scale result. The comments that quote the numbers get reworded to refer to the names.

For now I leave the 10000 result branch here as a literal. Whether it should map to the select-picture result name still needs a look. I also need to check where SelectWeightActivity sets the 15001 result on its OK path, and update it to the same name. A test should start the weight picker and assert the intent's request code. It should then feed onActivityResult each result code and check which of refreshData and handleWeightReset runs. Unknown codes should leave both untouched.